The graphics and font code is hard to read. It uses magic numbers such as 302, 20, 16711680 and -16777216 where named constants or hex masks would say what is meant. It has vague parameter names like b2 and throwaway temporaries. I want these cleaned up so maintainers can follow the drawing and networking paths. Behaviour must not change.

In GraphicsContext, drawScaledImage builds a local image2 only to pass it straight to drawImage. drawPixels takes a boolean named b2 and passes it to renderer.drawPixels, where it probably controls alpha processing, so I'll rename it processAlpha. The redirect check compares the status against the literal 302. HttpConnection.HTTP_MOVED_TEMP has that same value and says what the check means. I'll leave the rest of drawPixels alone, including the hardcoded 0 passed in place of offset. This is a readability pass, not a fix.

The same cleanup applies elsewhere. In BitmapFont, the decimal masks become 0xff0000, 0xffffff and 0xff000000. These are bit-for-bit equal to 16711680, 16777215 and -16777216 as ints. In ImageScaleCanvas, the literal anchor 20 becomes Graphics.TOP | Graphics.LEFT. A test should confirm that the output does not change: glyph tinting and alpha boosting give the same pixels, scaled images match, and a 302 response still follows the location header.